The descriptor field that holds a view's content alignment is named `radius`, but it holds a Gravity value, not a corner radius. Alignment code for headers, layouts and buttons is hard to read and easy to confuse with the real corner radii. The field should carry a name that says it is content gravity, and behaviour must not change.

In ExpandableHeader the text view's gravity comes from `cssAttributes.radius`. Outside RTL languages it is OR-ed with CENTER_VERTICAL. In RTL a RIGHT value becomes LEFT|CENTER_VERTICAL and any other value becomes RIGHT|CENTER_VERTICAL. FCLinearLayout and FCButton read the same field, though FCButton never mirrors for RTL and FCLinearLayout never mirrors CENTER (17). The descriptor already has its own corner-radius fields, and its comment has to explain that "gravity (radius)" is meant, so the name is the trouble, not the logic. I rename the field in FieldDescriptor to `contentGravity` and change every reader in one step. I don't add an alias, because two names for one value would keep the confusion alive.

The work is purely a rename, so each condition stays exactly as it is, including the RTL mirroring and the CENTER (17) exemption in FCLinearLayout. Other readers and writers of the field, such as the code that parses CSS into the descriptor, still need a look, and the compiler will flag any I miss. A test should check, for both LTR and RTL, that LEFT, RIGHT and CENTER inputs give the same gravity as they do now.